The login flow tests never check which web links open the app. Links to the portal's mobile pages for sign-in, password reset and fiat-withdrawal confirmation should open the app's root screen. Other pages under the same mobile path, such as deposit, should stay in the browser. A test should pin this down so that a change to the manifest intent filters or the navigation deep links cannot quietly break sign-in or confirmation links, or capture pages the app does not handle.

In this test class the existing tests drive the view models, for example submitting the login form and waiting for the LoggedIn effect. None of them looks at how the system resolves an incoming link. The deep links are probably declared in two places. One is the navigation graph that a comment calls linksNavigation, with sign-in, verify, reset-password and withdrawal-fiat-confirm under /portal/mobile. The other is the intent filters on RootActivity in the manifest, which still need a look. If either drifts, nothing fails today. I would rather ask the package manager than parse the manifest myself. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a URI and call queryIntentActivities. That shows what Android will really do, including path patterns and autoVerify-independent matching. Then I check whether RootActivity's class name appears among the results.

The test should cover both sides. It checks that sign-in with a token query, reset-password with a code, and withdrawal-fiat-confirm with an id segment all resolve to RootActivity. It also checks that /portal/mobile/deposit does not, which catches a prefix filter that is too broad. The host is a placeholder, so the manifest's host has to match it; I still need to confirm that. Verify is not asserted here. The only other change in the file is the RootActivity import, and I use the fully qualified Intent and Uri names.